The onboarding details screen classes type their navigation and composable callbacks with the project's own `Callback0`/`Callback2` aliases. These should be typed with Kotlin's standard function types instead. The parameter types and interfaces then say plainly what they are, and values from Compose and other callers fit without the extra indirection.

`DetailsScreenTopBarContent` takes `navigateUp` as `Callback0` and implements `Callback2` next to `Lambda<Any?>(2)`. Its untyped `invoke(p1, p2)` casts the arguments to `Composer` and a `Number`, then returns `UnitValue.instance`. The `Callback*` names appear to stand for arity-0 and arity-2 function types. They hide that, and they tie the screen package to the `unnamed` helpers for something Kotlin already provides. Probably they are plain typealiases, but I still need to confirm that before I rely on it. I am choosing `Function0<Any?>` and `Function2<Any?, Any?, Any?>` over typed lambdas like `() -> Unit` so the erased `Any?` signatures stay the same and the existing casting `invoke` keeps working.

This has to move together with the other details-screen classes. `DetailsScreenScaffoldContent`, both sub-screen recompose/call classes, the preview and content classes, and the `Callback0` casts and local vals all need the same swap, so callers still type-check. Then I drop the imports. A test should check that the top bar still invokes `navigateUp` on back.